The binding classes take their binding component parameter as `androidx.databinding.e`. That name is unclear, and it is not the type the data binding library exposes to callers. The constructors should take `androidx.databinding.DataBindingComponent` instead, so the classes read and link against the library's real API.

Today `EnrollAccountBindingImpl` has a public constructor and a private one, and both take `androidx.databinding.e` as the binding component. The public one forwards to the private one through `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private one passes the component to the superclass along with nine cast views and a cast `WindowTitleBinding`. The class name `e` says nothing about the type. The library's documented type for this role is `DataBindingComponent`, so I am changing both signatures to use it.

The other binding classes use the same pattern: DepositFundsBinding, ContactUsBinding, the item bindings and the rest. They have to change the same way at the same moment. If they don't, constructors that should match will take different types. The constructor bodies stay as they are. The static helper `a(...)` still receives the component, and so does the superclass constructor. Whether both of them accept `DataBindingComponent` still needs a look, because the superclass `EnrollAccountBinding` probably declares the old type as well. A test should build this binding with a `DataBindingComponent` and a ten-slot layout, then check that `rootLayout` and `titleText` end up with a null tag.